The passcode card still sits on the old card base class and its start hook, while the other cards (the quizzes and the new this-or-that card) are moving to one shared card base that the camera screen starts the same way for every filter. The passcode card should join that base so it starts its countdown when recording starts, and so taps on its keys still reveal digits and check the code as they do today.

Right now PasscodeView extends card.BaseCardView and overrides attach(). That hook shows the tap reactor with util.visible and launches runCountdown. The keyboard adapter gets an inline lambda that launches revealKey, and revealKey calls onInteraction() before it checks ready. The shared widget.BaseCardView has a different contract. The screen calls start(), which marks the card running, wires tapReactor's click to onInteraction and then calls the protected onStart(). Coroutines run through launch on a main-thread viewScope, which the screen cancels when it saves. So the card moves to widget.BaseCardView, attach() becomes onStart(), and I switch the two visibility calls to app.util2.show, which comes from the same package as the ViewClickHelper the quiz cards use. I need to check that show gives the same visibility util.visible did.

For the keyboard I want a named public onNumberSelected(key) in place of the anonymous lambda, and I hand it to KeyboardAdapter as a function reference. That way "a key was picked" is something outside code and tests can call directly, not something buried in an adapter callback. It still launches revealKey, so ignored taps before ready still reach onInteraction. Other files that call attach() on this card, or import the old base, probably need updating too. A test should check three things: start() shows the tap reactor and starts the countdown, onNumberSelected before ready still triggers onInteraction, and after a reveal the result icon appears once the 500 ms delay has passed.